The rounded avatar in the AI counselling chat adapter is styled through calls named `a` and `b`, with two different meanings sharing `a`. Readers cannot tell which call sets the corner radius, the border colour or the border width. The styling calls should read plainly and be easy to maintain.

In `AiCsTalkAdapter`, `holder.receiveIcon` is styled with three calls. `a(float)` receives 20 dp converted to pixels. `a(int)` receives `Color.parseColor("#ffffff")`. `b` receives 1 dp converted to pixels. The only thing telling the two `a` calls apart is the argument type, so a reader has to work out that the calls mean corner radius, border colour and border width. `TalkMessageAdapter` and `HiddenFriendsActivity` style `RoundedImageView` instances with the same calls, and they move to the descriptive names `setCornerRadius`, `setBorderColor` and `setBorderWidth`. I use those names here too, so all callers stay consistent and none refers to a method name that no longer exists.

This is only a rename. The values stay the same: 20 dp, white, and 1 dp, and the click listener is untouched. The one subtle point is the `(float)` cast on the radius. That cast is what made overload resolution pick the radius method over the colour method. I keep it, since it still matches the radius parameter type, which is probably float. A render check should confirm the avatar still looks the same. Any other callers of the old names in files I haven't opened still need a look.